Each handler that talks to the server builds its request frame by starting with a bare six-digit transaction code written inline as a string, such as "500001", "109750" or "109751" in the recharge and package sale screen. Nothing says what service these numbers select, so reading or auditing a request means guessing. The same codes may also be typed out again in other handlers, so they can drift apart. We want each transaction code to have one readable, named definition that every handler uses. The frames sent to the server must stay exactly as they are.

Today the recharge handler builds three frames. It takes a literal code, appends Constants.SEPARADOR_REGISTRO, and then adds the user code, session id and other fields joined by SEPARADOR_CAMPO. The codes are "500001" for making the recharge, "109750" for querying packages and "109751" for paying a package. Only the leading string says which service the server runs, and as a magic number it tells the reader nothing. The chats, bill payment, message, clients and lottery summary handlers follow the same pattern with their own literals.

I plan to add a Services class in co.bralevo.caribbean.help and give it one named constant per code. Here that means REALIZAR_RECARGA, CONSULTAR_PAQUETES and PAGO_PAQUETE, and each handler imports it. I am not putting the codes in Constants because that class holds the frame separators, which are framing rules and not service identifiers. Keeping the codes apart gives a single catalogue of services. I could use an enum, but that would need a toString or value lookup at every concatenation. Plain String constants slot straight into the existing string building without touching anything else.

The main risk is a typo. Each constant must hold exactly the literal it replaces, and it must be a String, because an int would drop any leading zero and change the frame. I will check every other handler that embeds a code and move it to the same class, so that no literal is left behind. A small unit test should fix each Services constant to its expected code. It should also build one frame per handler and compare it to the string the old literal produced.